The catering screen tests carry their own copy of the app setup and of every helper for driving the app: resetting settings, launching and closing the activity, waiting, finding screens, rows and fields, tapping, handling alerts and awaiting server callbacks. Other screen test bases keep near-identical copies, and they have drifted, so catering tests reset less state than the others and can inherit leftovers from an earlier test. I want the catering tests to share one common way of preparing, driving and closing the app, with the same clean starting state as the other suites, while behaving as they do today.

The catering test base now does everything itself. Its prepareApp starts TestServer, injects the application context, marks the intro steps done, clears the return-departure and booking-change flags, sets the tickets route group to JutlandZealand and the start to Place.Jutland, saves a default User and clears the checkout and catering repositories. Next to that it has its own waitFor loop that idles the main looper, waitForValue, shown, rowView with a forced tall layout, textsIn, child, field, tap, alertWith, pressAlertButton and an await built on an AtomicReference with a NONE sentinel. The agreements and find-ticket test bases hold much the same code, and the copies have drifted: the catering one never resets isReturnDepartureSelected, currentOutwardExitDeparture, commuterAgreementId, agreementType or DepartureRepository, so state from another suite can leak into a catering test.

The cause is duplication, not a bug in any one helper, so I am moving the shared pieces into AppDriver and having each base call them. AppDriver.prepareApp takes the route group and does the common reset, which also clears authToken, the active company and the push permission. The catering base keeps only what belongs to catering: currentStartDate, the onboarding flag, the catering repositories, and now also resetting Settings.Catering.productPurchasedCount so purchase counts from one test do not shape the product list in the next. The start location becomes routeGroup.defaultDirection().first instead of Place.Jutland. For JutlandZealand that is probably Jutland, but I still need to check it, because serverDeparture relies on departures leaving from Jutland.

I could instead make one abstract base class that every suite inherits. I am not doing that because the bases differ in fields, launch signatures and extra setup, and a plain object of functions can also be used from helpers outside any class. Members such as await, child, field and rows can be imported straight from AppDriver, so call sites do not change. The catering base keeps thin protected wrappers where it adds something of its own.

What it adds is the settle cap. A repeating blinking-validation animation keeps the looper busy, so settle stops after a few seconds. tap, pressAlertButton and rowView used to call the class's own capped settle, so they must now pass the same limit through. I am putting that 3000 ms value in a single constant so settle and those three helpers cannot drift apart. waitFor and waitForValue pass the activity only when the controller has been set up, so a timeout before launch can still report what it was waiting for. The old version read activity unconditionally for its message. shown stays inline and reified and hands the activity on to AppDriver.

Closing changes a little. The old closeApp checked isInitialized and always ran pause, stop and destroy. AppDriver.close takes a nullable controller, skips the teardown if the activity is already destroyed, and still settles afterwards. A private launched property returns the controller or null, and both closeApp and destinationName use it. Once everything has moved, the now-unused imports and the NONE sentinel go away.

For tests, the existing catering suite should pass unchanged. That shows the settle cap, alert handling, row layout and server awaits still behave the same. It is also worth running catering tests right after agreements or find-ticket tests in the same JVM, to confirm that no agreement, return-trip or purchase-count state carries over, and checking that a test which destroys the activity itself still tears down cleanly.